The online promo service forgets its config between sessions. Until this session's download arrives, and for the whole session if the download fails (offline, server down), every parameter falls back to the built-in defaults and there are no banners or new-version notices. The ad network also reads -1 then, so there may be no usable network. The service should keep the last config it downloaded and answer from it until a fresh one arrives. With no config ever downloaded, the ad network should default to 1. Offline or slow starts should behave like the last good session.

Right now `DownloadConfig` opens `mDefaultURL` and parses the response stream line by line into a fresh map and banner list. Only on success does it post them to the main thread as `mConfig` and `mBanners`, set `mDownloaded` and call `SendReady`. On an `IOException` it logs "AIFNET CONFIG NOT DOWNLOADED", clears `mDownloading` and returns. Nothing is written to storage, so each new service instance starts empty. `GetInt` then falls back to its defaults, and `GetAdNetwork` falls back to -1. A failed download leaves the app with no promo data for the whole session, even though it had good data last time.

The banner code already has the pattern I want. `FetchBanner` streams a URL into a `.part` file next to the target and renames it into place only when the copy completes. On failure it deletes the part. I'll generalise it into a static `Fetch(url, file)` that returns whether the rename succeeded, and use it for both banners and the config. The config goes to a fixed file in `getFilesDir()`. Because the copy goes through the part file, a half-finished download never replaces the kept config: a failure deletes the part and leaves the old file as it was. On Android, `renameTo` should replace the existing config file, but I'll check that the second download really overwrites it.

Parsing moves out of `DownloadConfig` into a `Read(config, banners)` that reads the kept file with try-with-resources and returns false on any `IOException`, including when the file doesn't exist. `DownloadConfig` then fetches and reads. If either step fails it just clears `mDownloading`. Otherwise it posts the new data as before. Parsing the file instead of the socket keeps one parser and guarantees that what is served is exactly what is kept. I'm also adding `onCreate`, which reads the kept file straight into `mConfig` and `mBanners`. This should be fine if those fields start as empty mutable collections, which I'll check. The file is small, so reading it on the main thread at creation is acceptable. Loading the kept config does not set `mDownloaded` or call `SendReady`, so readiness still means this session's config has arrived. The kept copy only answers the getters in the meantime. A failed download keeps the kept copy in memory, because the fresh map is discarded.

Since `Fetch` becomes static and returns a result, it can no longer reset `mFetchingBanner` itself. The banner thread's lambda does that after `Fetch` returns. `Fetch` catches its own exceptions, so the flag is still always cleared, as before. The log line becomes generic and includes the URL, so a failed config download and a failed banner download can be told apart.

`GetAdNetwork` defaults to 1 instead of -1, so a first launch with no config ever downloaded still picks a real network. The header comment needs updating to say the last config answers until this session's arrives, and that the fallback is 1 for the network.

Tests should cover several cases. A config served once is still used on a later start with the server gone. A fresh install with nothing kept reports network 1. A failed download leaves the kept values in place. A newer download replaces them. The test helpers that serve a config and point the service at a local server probably support this. Banner fetching should keep working after a failed fetch, which shows that `mFetchingBanner` is cleared either way.